In the modules menu, the height of the module card content is worked out twice with the same inline expression: once for the scrollbar and once when setting the scroll maximum after a category change. The copies can drift apart and leave the scrollbar and scroll limit disagreeing. The calculation should live in one place, with no change in behaviour.

Today `ModulesMenu` takes the bottom of the lowest card, which is the max of `originalY + h` over `modCards` or `viewY` when there are none, and subtracts `viewY`. It does this inside the content-height lambda given to `VerticalScrollbar` in `init()`. After rebuilding the cards it does the same thing again in the `scroll.setMax(...)` call. The two copies are identical now, but nothing keeps them that way. If someone changes the padding or how cards are measured in one place, the scrollbar thumb and the scroll clamp will disagree.

I'll add a private computed property, `contentHeight`, next to `viewX`, `viewY` and `viewHeight`, which are already getters. Because it recomputes on every read, the scrollbar lambda still sees the current card list after a category switch. A plain cached val would go stale. With no cards the value is still zero. Nothing else needs to change. A check should confirm that the scrollbar and the scroll max report the same height both after init and after switching category.